The clip list row, the grid cell and several camera-monitor views load their drawables by raw numeric IDs such as 2131231055. The checked and unchecked selection icons should instead be referenced by readable drawable resource names, so it is clear which icon each view uses and the references survive resource reshuffles.

In ClipListItemList's setup, checkedDrawable and uncheckedDrawable come from ContextCompat.getDrawable with the bare integers 2131231055 and 2131231052. Nothing in the code says which asset those are. The integers are also generated values, so any change to the resource table can quietly point them at a different drawable. ClipListItemGrid loads the same two numbers, and ToastView, MonitorSliderBar and others have the same pattern. I'll swap the numbers for R.drawable.checked_drawable and R.drawable.icon_view. The unchecked name is unclear, so I still need to confirm that icon_view really resolves to the asset that 2131231052 stood for.

I'm replacing only the drawable IDs. The string ID 2131690117 and the click wiring stay as they are, so behaviour should not change. The file probably needs an import of the project's R class, as MonitorAutoFocusSlider does, so that still needs a look. A test should render a row in the selected and unselected states and check that the expected checked and unchecked icons appear, matching the grid.